The branch prediction-risk kanban grid list never loads its rows. Its request URL is built from the logged-in username instead of the configured server address, so the call goes nowhere useful. The list should fetch getBranchPredictionriskKanBanGridList from the configured server, as the app's other screens should too.

Today loadData in BranchPredictionriskKanBanGridList builds its POST URL by concatenating AppConfig.getUsername() with "/padPm.do?method=getBranchPredictionriskKanBanGridList". A username is not a base URL, so the request cannot reach the backend, and the listener never gets to append rows to items. The same wrong prefix sits in many other activities: the completion lists, the rank data, info notices, the detail and maintenance permission checks, and the measure and benchmarking calls. So this is one systematic mistake, not a one-off. AppConfig.getServerUrl() is the accessor meant for the base address, and the fix is to use it in each request.

I keep the change narrow: only the prefix changes. The method code 1 (POST), the path, and the response handling stay as they are. I could build URLs through a shared helper, but a plain swap at each call site keeps the change easy to review. Other affected files still need a look so none keeps getUsername(). A test should check that the request URL starts with the configured server URL and ends with the expected method parameter.